In the text list screen, deleting or renaming an entry can hit the wrong row. The delete removes whatever row sits at the position recorded at click time, even if the list has changed since then. The rename reads the shared selection while it runs in the background, so a new selection made in the meantime can receive the new label. Each action should affect only the entry the user picked.

Right now saveItem deletes the item from the DAO and then calls removeItemAsync with the position captured at click time. Its own comment admits that removeAdapterItem only guards against out-of-range values. If the adapter's data has shifted, for example through a reload from queryItems or an earlier delete, a valid but wrong index removes some other row from the UI. renameItem has a related problem. It runs on the background executor but reads the fields selectedData and selectedPosition when it executes, not when the user confirmed. If the selection changes before the task runs, the wrong object gets the new label, is written, and is refreshed.

For delete, I want to find the row again on the UI thread with adapter.getData().indexOf(item) and pass that index to removeAdapterItem. A row that is gone gives -1, which removeAdapterItem should ignore; I still need to check that its range guard rejects -1. The loading dialog now has to be dismissed in saveItem, because removeItemAsync is no longer called, so the comment on saveItemInBackground needs updating too. indexOf relies on equals, which is probably identity, and that is fine because the same instance is passed through. For rename, I capture selectedData and selectedPosition into locals before scheduling and pass them in. The refresh position is still the captured index. Tests should cover deleting after the list has been reordered or reloaded, and renaming while the selection changes.